The Android side of the plugin carries small style problems that draw compiler and lint warnings and make the code harder to read. There are needless temporary variables, an underscore-prefixed parameter name, a local that shadows a property, and vague one-letter or misleading names. We want it tidied with no change in behaviour.

In `getLocalizedString`, `savedLocaleContext` is declared up front, assigned from a try/catch, and returned on the next line. The name is also misleading, since it holds a string and not a context. Kotlin's try is an expression, so I can return it directly. The fallback to `context.getString` on any exception stays exactly as it is. In `updateLocale`, the parameter `_locale` breaks naming convention, so I rename it to `locale` and keep the null default and the early return when neither a locale is passed nor one is saved. Any Kotlin caller that passes it as the named argument `_locale =` would stop compiling, so I still need to search for those.

The same sweep covers other files. In the encoder, `val key = key` shadows the property and `c` becomes `cipher`. In the listener, `deviceArgMap` becomes `args`. This is behaviour-neutral, so tests should pin the existing results: a localized string with a saved locale, the fallback path, and `updateLocale` with an explicit locale versus none.